The app test host can start the app, settle it and report or draw what is on screen, but it has no way to act like a person pressing something. Scenario tests need to press a visible label, such as a button or list row, by its text and then see the screen that follows.

AppHost already holds the running activity and has `find`, `texts()`, `settle()` and an optional `out` stream for narration. What it lacks is interaction. I'll add a method that walks the decor view with `find`, matching a TextView that is shown and whose trimmed text equals the requested text. Matching on the visible label is how a person thinks, so scenarios read naturally. If nothing matches, the error should name the activity's simple name and list `texts()`, so a failing test says what was actually on screen.

Labels are often plain TextViews inside a clickable row or container. So I climb through parents until I reach one that is clickable, and stop when the parent is no longer a View. If nothing on the way is clickable, I end at the topmost View and `performClick` does nothing useful. It's worth a look whether to fail there instead. After the click I call `settle()` so the next screen is ready. Tests should cover tapping a button, tapping text inside a clickable row, and getting an error for text that is missing or hidden.